The device session class that parses the oximeter's BLE packets no longer matches the rest of the SDK. It still imports its decoder, command codes, listeners and data records from older scattered packages, while the base connection class and the activity now use the oximeter data, callback, util and steps packages. Its listener calls also have vague names (onInfo, onTouch, onStop, onFinished, onMessages…) that do not say which data arrives. The session should build against the current types and report each kind of data (realtime wave, SpO2, pieces, steps, ECG, delete result) under names that say what it is, with unchanged behaviour.

Right now DeviceSession pulls PacketDecoder from app.helpers, CommandCodes from commands, BleEvent and SessionListener from listeners, the frame and packet records from model and Note from records. BleConnection, which it extends, already imports BleEvent, SessionListener and DataCallback from app.oximeter.callback, ChannelInfo, Message2 and Packet from app.oximeter.data, and Note from app.oximeter.steps. The two classes can't agree on SessionListener or on the record types while they point at different packages, so I move every import to the app.oximeter equivalents. The scheduleOpenFailure, scheduleCloseFailure and scheduleConnectTimeout helpers now take a DataCallback. So the deviceInfo object I pass to them must be of that type, which I should confirm where it is declared.

The piece-data path builds a Frame2 and fills fields named attempts, mtuSize, flagZ, startIndex, sampleCount, name, bufferL and bufferK. The shared record is FrameBase in app.oximeter.data, with fields whose names say what they hold. I build a FrameBase directly and map each value: attempts to caseCount, mtuSize to dataType, flagZ to supportsPi, startIndex (zero) to length, flagW to totalNumber, name to startTime, bufferL to spo2Data, bufferK to heartRateData. I need to check that FrameBase can be instantiated. If it is abstract, this approach doesn't work. A one-to-one mapping is easy to get wrong, because two int buffers could be swapped without any compiler error.

The listener calls get names for the data they deliver. The realtime sweep goes to onRealtimeWave, and the touch-region record goes to onSpo2Data. I keep that record's argument order exactly as it is: first, third, second. The stop notification becomes onRealtimeEnd, and the delete outcome becomes onDeleteSucceeded or onDeleteFailed. That outcome still follows the same rule: a zero in the low seven bits of buffer[2] means success, and it only counts when lastCommand is 3. The message list becomes onSpo2PointData, notes become onDailyStepsData, channel infos become onFiveMinuteStepsData, and the packet becomes onEcgData. I could keep the old interface and add an adapter, but that would give two callback surfaces to maintain for a single protocol. The activity's listeners are already moving to the new names.

In the timeout branch, the session checks four counters. When all of them are zero, it calls finishWithoutData(); otherwise it calls stopListening(). BleConnection already offers release(), which tells stateCallback that there is no data (onDataEmpty), next to stopListening(), which tells it the data is complete (onDataComplete). I call release() there so the empty case uses the shared base-class path. I should check whether finishWithoutData did anything beyond notifying the listener before I drop the call. The counter messageCount becomes packetCount. Its declaration probably lives in BleConnection, so that needs the same rename, along with every reader. The branch that sets it from frames and starts requestMessages(0) when it is positive keeps its logic.

Other code is affected too. Every SessionListener implementation must implement the new method names. Any code that reads the Frame2 fields has to move to the FrameBase names. Nothing else should still construct Frame2. The command bytes sent (sendControl(0) when OximeterConnector.enabled, requestPacket(1) while mode is below sentCount) and the state constants do not change.

A test should feed recorded packets through the session with a fake SessionListener. For a piece, it checks that onPieceData receives a FrameBase whose caseCount, dataType, supportsPi, totalNumber, startTime, spo2Data and heartRateData equal the source values, with length zero. It checks that onSpo2Data gets the touch-region values in first, third, second order. It checks that a delete reply with status zero gives onDeleteSucceeded, that a nonzero status gives onDeleteFailed, and that neither fires when lastCommand is not 3. Finally, a timeout with all four counters at zero should reach onDataEmpty, and a timeout with any counter nonzero should reach onDataComplete.